In BookmarkAddCallback, the list field, constructor parameter and create parameter are called "entries", and the class comment calls it an entry list. In practice the list holds the pages that BookmarksAction.bookmarkCurrentPage works on. The misleading name makes the bookmark code harder to follow. It should say "pages" to match the delete handler and the rest of the bookmark code. Behaviour must not change.

BookmarkAddCallback keeps an owner BookmarksAction, an ArrayList, a y0 screen and an a0 form. When its F method fires, it forwards all of them plus the event to BookmarksAction.bookmarkCurrentPage. The list is named "entries" and the doc comment speaks of "a whole entry list rather than one index". That wording reads as if the class is the list-level twin of a handler that takes an index. BookmarkDeleteCallback is getting the same rename at the same time, from entries/index to pages/page. The add handler should match it, so I am renaming the field and both parameters to "pages" and rewording the comment to "the whole page list rather than one page".

This is a name-only change. The public create signature keeps the same types in the same order, so callers compile unchanged. The argument order passed to bookmarkCurrentPage stays the same. The parameter names inside BookmarksAction probably deserve a look so the wording matches there too. No test is needed beyond confirming the build still compiles and that adding a bookmark still reaches bookmarkCurrentPage with the same list instance.